The security settings screen no longer compiles against the current project APIs. It still imports Theme from a package path that no longer exists. It overrides onResume and onActivityResult with protected access, where the base activity now needs them public. It also calls a toolbar setup method that CustomToolbarLayout no longer provides. The screen should build again and behave exactly as before, with its lock re-prompt and back navigation unchanged.

SecuritySettingActivity extends BaseActivity. It overrides onActivityResult, where request code 2020 marks every LockActivity launch and a successful return redraws the selections. It overrides onResume, which asks for the lock again while the timer flag is set. In initView it wires the custom toolbar with a back icon and a click listener that sets RESULT_OK. Its Theme import points at app.theme, and its toolbar call uses setupToolbar. The sibling screens are moving to theme.Theme, to public onResume overrides and to CustomToolbarLayout.setup with the same arguments. This screen probably fails to build for the same reasons. Narrowing an override from a public declaration to protected is a compile error, so both lifecycle overrides have to become public.

I'll keep this to signature and import fixes and leave the bodies alone, so the 2020 handling and the resume-time lock prompt stay as they are. I could add adapter methods in the base classes, but that would keep two naming schemes alive while the other activities already use the new names. Other imports in the file, such as the app.lock and app.playback ones, still need a check against the new layout. A test should confirm that the screen builds, that the toolbar back button still returns RESULT_OK, and that resuming with the timer flag set still brings up the lock.